The modal dialog helper is named ScreenManager2. That name says nothing about what it does. Every screen that shows a yes/no confirmation, a message or a wait notice, or that checks whether one is up before handling keys, reads as if it were managing screens. The helper should have a name that says it is a popup overlay, so the message list and the other screens read clearly and are easier to maintain.

In the message list screen, ScreenManager2 is used in two ways. keyPressed checks ScreenManager2.active to decide whether a key goes to the superclass or to FIRE and page turning. The delete flows call ScreenManager2.show("Do you want to continue?", true, ScreenManager2.TYPE_YES_NO). That covers single delete, delete-all and one more confirmation. The class is a modal popup with active, ready, currentType and the TYPE_* constants, so "screen manager" is misleading.

I'm renaming the type itself rather than wrapping it or adding an alias. An alias would leave two names for one thing, and every caller would need touching eventually anyway. The rename has no effect on behaviour: the static fields, the constants and the show/hide/showMessage signatures stay as they are. The same substitution has to happen in the login form, the item and message detail screens, the contact list, and the base MessengerCanvas key handling that dispatches yes/no/ok/cancel. Other callers probably exist too, and a project-wide search is needed so none is left pointing at the old name. There is no new behaviour for a test to check. The real check is that everything compiles and a yes/no delete confirmation still routes FIRE to MenuCommands.yes when Popup.ready is set.